The error-diffusion ditherer still reaches its numeric conversions through ArrayHelper in the conversion package, and it imports PixelSink from the imaging package. Across the codebase, several differently packaged ArrayHelper classes carry the same boxing and casting helpers, and call sites elsewhere are being moved onto a single shared casting utility. This class should follow suit so the conversion helpers live in one place and its imports match where PixelSink is expected to live. The dithering output must not change: neighbour colours must clamp, convert and propagate error exactly as before.

Right now the Floyd–Steinberg style loop in ErrorDiffusionDitherer computes errr, errg and errb as the difference between the original channel and the chosen palette colour, divided by 16.0d. It then builds four neighbour colours. The next pixel in the previous row gets a weight of 7. The pixel below-left in the current row gets 3, the one below gets 5, and the one below-right gets 1. Each channel value goes through ArrayHelper.convertTo(Double, 14) and then clampColor, and the result is packed with 0xff000000 and passed to mapKey. The loop itself is sound. The issue is only where the conversion helper comes from.

Related files show the same pattern for ArrayHelper from interop, runtime and lang. Each is being replaced by TypeCasts in the types package, with box, unbox, castTo, castToChar, isInstance, isInstanceOf and getType moving across unchanged. That suggests TypeCasts is the single home for these helpers and that convertTo with the same code argument is expected there too. I still need to confirm TypeCasts exposes convertTo(Object, int) with the same semantics for code 14. That includes how it rounds or truncates the double, because any shift would change dithered pixels. PixelSink also needs its import switched to the imageloading package. I should check that this class now lives there, and that nothing else in this file still needs the imaging one.

I could leave the import alone and add a thin wrapper, or pull in a local cast. Neither fits. A local cast like (int) would drop whatever conversion rule code 14 stands for, which is unclear from the call site alone. A wrapper would keep the scattered ArrayHelper alive, which is exactly what the rest of the change set removes. A straight swap of the class name at all twelve call sites keeps the arguments and the clamp order the same, so behaviour should carry over as long as the two implementations agree.

Edge cases live in the arithmetic, not the rename. Values can go negative or exceed 255 before clamping. With 7 × errr, a large error can push well past the channel range. clampColor has to receive whatever convertTo returns for such doubles, and if TypeCasts handles out-of-range or fractional values differently from the old helper, the edge pixels shift. The prev[i + 1] and curr[i - 1] index bounds are untouched, so the boundary handling stays where it was.

Beyond this file, other users of the conversion-package ArrayHelper probably also need moving, and PixelSink's move means every importer of the old path has to be updated in the same pass or the build breaks. Once nothing references it, the old ArrayHelper can probably go, but I'll search before deleting.

A test should dither a small fixed image with a known palette. I would include pixels whose diffused error drives channels below 0 and above 255, then compare the output indices byte-for-byte with results captured before the switch. A focused unit test comparing TypeCasts.convertTo against the previous helper for code 14 is also worthwhile. It should cover fractional, negative and large double inputs, so any rounding difference shows up directly instead of as a subtle image change.